The Robolectric UI tests repeat the same scaffolding in many places. Every suite starts the app by hand: a Host with its output discarded, start, consent, then a six-second idle. The campaign and save tests also keep separate copies of layer lookup, the shared map, in-game menu taps, and the long tap sequence that goes from a game back to the stage screen and loads the first save slot. The campaign test writes the "first stage won" record twice. I want one shared copy of each of these steps, so that a change to the menus or timings needs fixing in only one place.

In CampaignAndGameTest, campaigns() builds a Host itself. It sets h.out to a null PrintStream, stores h.start() in the static running, calls consent() and idles 6000. SaveAndReplayTest has a package-private started() that does the same work, and OnlineSession, OnlineEntryTest and BluetoothGameTest each write it out inline. I'm putting that start into Host as a static started(), because every one of these suites needs it. campaigns() still has to fill running, so it becomes h = running = Host.started(). I need to check that started() returns the same Host that start() used to hand back to running. I believe start() returned the host itself, but that needs a look before I depend on it.

CampaignAndGameTest and SaveAndReplayTest each define layer(Host, String), map() and menuItem(Host, int). I'll keep the versions in SaveAndReplayTest and import them statically into the campaign test. The two files already live in the same package. Moving these into Host is an option I considered. Host is the runtime harness, though, and these helpers deal with game layers and Map._sharedMap, which makes them test-level vocabulary. They belong with the tests that use them, not in Host. I have to make sure the SaveAndReplayTest copies stay at least package-visible, and that menuItem taps the same coordinates as the campaign copy: (96, 12), then (100, 45 + 20 * n).

The exit-and-reload sequence gets the same treatment. Both tests run menuItem 5, answer 0, and then a fixed chain of taps and idles down to the Load slot. I'll add loadFromTheStageScreen(h) in SaveAndReplayTest. It depends on answer(), and SaveAndReplayTest has its own answer(). The campaign file's answer() stays where it is because the campaign test still calls it directly. The campaign version put an idle(3000) after the sequence and the save test put idle(500). Those idles stay at each call site, which keeps the shared helper free of timing choices that belong to one test.

The campaign test writes the record file with bytes 1,0,0,0,1,2 and then taps (240, 150), once in attackStage() and once more in the stage-select test. I'll pull that into stages(), which returns the host on the stage screen. attackStage() then builds on it. The stage-select test starts from it and still asserts that two stages are listed. SaveAndReplayTest writes the record through FileSupport.fileResourcePath and not through the campaign test's file() helper, so I'm leaving that one alone. Merging it would bring in a dependency between the two test classes that I don't need.

Other changes that go with this: drop the java.io.OutputStream and PrintStream imports from every test that no longer builds the stream, and add OutputStream to Host's imports. OnlineSession gets a few shared online steps in the same pass. Those are separate from this file.

No behaviour should change, since this is all test code. The test for the change is that the existing tests keep passing as they are. The stage-select test should still find a GameLayer after loading and still see map "Attack". The save test should still land within 20 frames of the saved frame. attackStage() users should still reach the melee stage. If the shared started() leaves out any step, such as the null output or the 6000 idle, I'd expect taps to land before the main menu appears. In that case the first assertNotNull on CampaignLayer or EnterCustomGameLayer should fail.